Two views in the purchase history screen's layout, the pull-to-refresh view and the title bar, carry ids, but the binding does not expose them. Code that needs to reach them has to look them up by hand instead of going through the binding. The binding should expose both views as typed references, the pull-to-refresh as a View and the title bar as a FrameLayout, so screen code can use them directly. Binding construction must stay correct.

Right now the static block in ActivityPurchaseHistoryBindingImpl registers only empty_view at slot 4 and recyclerView at slot 6 in sViewsWithIds. The public constructor calls mapBindings with a slot count of 7, one more than the largest index used. The three-argument constructor hands the base class the bindings it already knows about, ending with the ImageView at slot 1. So pull_to_refresh and title_bar in the layout are never mapped into the bindings array, and the binding has no field for either.

I plan to give them slots that are not yet taken: pull_to_refresh at 7 and title_bar at 8. I would rather add new slots than renumber the existing entries, because renumbering would force changes to every cast that already indexes the array. Since the highest index becomes 8, the slot count passed to mapBindings has to rise to 9, or the array would be too short to hold the new entries. The three-argument constructor then passes bindings[7] cast to View and bindings[8] cast to FrameLayout to the superclass. That means ActivityPurchaseHistoryBinding needs a matching constructor and the two new fields. That change lives in another file and still needs a look, along with the layout, to confirm both ids exist and the cast types are right.

The dirty flags, the observable slots and ensureBindingComponentIsNotNull stay as they are. A test should inflate the layout through the binding and check that both new fields are non-null and of the expected types. It should also check that the existing views, such as recyclerView, still resolve correctly.